On Google Play Games on PC, the game has no keyboard mapping, so players cannot see which key leaves the game. Escape should be listed for exiting. Runtime permission prompts should also work from the very start of the activity, including explaining permissions the player refused before.

Right now `AppActivity.onCreate` stores the instance and runs `SdkHelper.init` and the AlviNia init. It does nothing for Play Games input mapping. It also does not set up `PermissionsManager` with the activity, so a permission request made early probably has no activity to show a dialog on or to request through. I will initialise `PermissionsManager` with `this` right after `actInstance` is set and before `SdkHelper.init`, in case the SDK init asks for permissions. I will register a provider through `Input.getInputMappingClient(this).setInputMappingProvider` in `onCreate`, because the client reads the map from that provider. Putting the map itself in a separate `MyInputMapProvider` under the sgs google package keeps the activity small.

The provider should return a single input group whose first action carries `InputEventIds.EXIT.ordinal()` as its id and is bound to `KEYCODE_ESCAPE`. A test in `AppActivityTest` should fetch the registered provider and check exactly that. A separate Robolectric test should cover `PermissionsManager`. A permission already granted should trigger no request. Permissions not yet asked for, single or several, should be requested with their request code. A permission refused before should show the matching rationale message, with the go-to-settings text on the negative button.